When a picture in the month, school-holiday or public-holiday pager is zoomed in, a specific gesture crashes the app. The user puts two fingers down, lifts the first, and pans on with the second past the picture's edge. At that point the page should hand the gesture back to the pager so it swipes to the neighbouring page. Instead the pager fails on the finger it never saw lifted. Zoomed swiping with a finger change should work like a normal swipe, and a test should cover it.

Each page's PhotoViewAttacher asks the parent ViewPager not to intercept while the picture is zoomed and can still pan. While that request holds, ViewPager's onInterceptTouchEvent is never called. So when the first of two fingers is lifted, the pager's record of the active pointer is never updated. Once panning reaches the picture's edge, the attacher lets go and the pager starts intercepting again. It then probably looks up the lifted pointer id in an event that no longer has it, and throws.

I plan a small ViewPager subclass that records the flag from requestDisallowInterceptTouchEvent. While interception is held back, its dispatchTouchEvent still passes ACTION_POINTER_UP to onInterceptTouchEvent so the pager's pointer bookkeeping stays current. It then continues to super as usual. Only pointer-up needs this, because that is where the pager's active pointer can go stale. Forwarding every event would risk the pager starting its own drag while the photo is still panning. The layouts that use the plain ViewPager still need a look so they use the new class, or the fix won't take effect.

The existing JobsTest swipe check can be extended. After the first swipe, it sets the scale to 2 on the page's PhotoViewAttacher and builds multi-pointer events with a helper. The sequence is: first finger down, second finger down as pointer index 1, pointer-up of the first, then thirty moves of the second finger alone, stepping 20 pixels back toward the page the pager opened on, then up. The assertion is that the pager is back on opensOn. That shows the handover at the edge now happens and that no exception is thrown along the way.